The main screen offers no way into messaging. Educators can reach the calendar, profile and the other menu items from the home menu, but not their conversations with the office and parents. They need a Communication entry there, for every user type, that opens the conversation list.

MainActivity builds its home menu from the user type. It always adds the calendar entry through addItem. It adds profile only when the user is not a home parent, and probably a few more entries after that. None of these entries reaches the message screens. ObjectListActivity in the Message package is the conversation hub: it lists the threads with their unread badges and opens MessageListActivity for a chosen thread. Users have no path to it from the main screen, so I need to add one.

The simplest fit is one more addItem call, using a main_item_communication string that points at ObjectListActivity. I'll place it right after the calendar and outside the homeParent check, so home parents get it too. The string resource has to exist, and the test's open helper finds the entry by that label. CommunicationTest should pin down that logging in and choosing this item lands on the hub with the expected rows and badge counts.